The wish details screen crashes with a NullPointerException when a wish is loaded but its status never reaches statusInt. Setting up the buttons, deciding whether to fetch the process list, and handling the undertaker response all unbox statusInt. The screen should still open and load its other data when the status is missing, rather than crashing, and should just skip the status-dependent parts.

statusInt is an observable holding a boxed Integer. Three places use its value as a primitive. The switch in initButtonStatus unboxes it. getOtherData compares it against 3 and 5 before calling getWishProcessList. The callback for the receive-people request compares it against 2, 3, 5 and 6. The comment on initButtonStatus says initBeanData sets statusInt from the bean before the call, but that is not guaranteed. If the bean's status is null, or never gets assigned, each of these unboxes throws. The callback reads statusInt when the response arrives, so it can hit the null as well.

I guard each spot instead of defaulting statusInt to some number. A made-up default like 0 would show the "审核" button for an unknown status, and that is wrong. In initBeanData I call initButtonStatus only when statusInt holds a value. I keep the call before getOtherData, since getOtherData depends on that order, and I update the comment to say the caller now guarantees a value. In getOtherData I read the value once into a local and check it for null before comparing. In the callback I add a null check in front of the existing comparisons, so a null status falls through to the else branch. Tests should cover a bean with a null status: the screen must not crash, the help list and receive-people list are still requested, the process list is not, and isUndertaker is not set to true.